Each test-helper class in the student app's UI tests has its own way of getting past the app's one-second fast-tap guard and ButterKnife's one-click-per-turn guard, and of clearing statics an earlier test left behind. The theory helpers sleep for over a second before every tap, which makes those tests slow, and they flip private fields by reflection on their own. I want every helper class to start the app and tap the same way. Taps should get through at once, without waiting in real time. Tests should also stay independent of whatever an earlier test in the same JVM left behind.

Right now the theory helper's click sleeps 1010 ms so the app's one-second guard in TbUtil lets the tap through. It then uses reflection to set DebouncingOnClickListener's static enabled flag back to true, because a test that ended right after a tap may have left it shut. clickRow sleeps the same way, so it has to declare InterruptedException. start clears the mInstance field of the four database helpers, DataBaseHelper1, TypeDataBaseHelper, UserDataBaseHelper and IconBaseHelper, by reflection. The user-screen, home and community helpers each repeat some part of this with their own reflection, and each covers a different subset.

Waits already has newStart, which zeroes TbUtil.lastClickTime and reopens ButterKnife's guard. I'm splitting that into two steps. nextTap covers just the two tap guards and replaces every per-tap reset. newStart calls nextTap, then also drops ToastUtil's shared toast and the four helpers' mInstance. Those last two are what the community and theory helpers cleared by hand. Zeroing lastClickTime is better than sleeping. Waits' own note says Robolectric starts each test's clock at the same time, and a real sleep costs a second on every tap. Using ReflectionHelpers.setStaticField inside Waits removes the scattered getDeclaredField and setAccessible code.

With nextTap, the theory click and clickRow no longer sleep, and clickRow no longer throws InterruptedException. The database reset leaves start, so I still need to check that start goes through newStart. If it doesn't, the helpers would keep pointing at an earlier test's files. The user-screen helper currently only reopens ButterKnife at startup. With newStart it also gets the toast and database resets. Its click used to idle the main looper to reopen ButterKnife; nextTap sets the flag directly instead. The community case's private reset method goes away. The unused Field, DebouncingOnClickListener, TbUtil and ToastUtil imports need pruning wherever they drop out.

The check that matters is running the theory, home, user-screen and community tests together in one JVM, in any order. Taps that come back to back within one test should all register. A test that ends right after a tap should not block the first tap of the next test. Each test should see a fresh database and toast rather than an earlier test's.